The encoder that announces the client's supported protocols to the server still works against the old SupportedProtocol type. Now that services are described by name plus a major/minor version, the announcement must be encoded from that type, so handshakes keep compiling and stay consistent.

MessageEncoder writes the protocol list by putting the collection size as a byte, then, for each element, casting it to SupportedProtocol and writing its name, version and encoding as strings. The client package is moving to ServiceVersion, and GfpConnection is being switched over to it as well, so this cast and the import have to follow. Otherwise the encoder will either not compile or throw a ClassCastException once callers start passing the new objects.

ServiceVersion exposes getName, getVersion (built as "major.minor") and getEncoding (always the empty string). Because those accessors match the ones the loop already calls, the wire format stays the same and only the import and the cast change. I'll keep the raw Iterator style to match the rest of the file. An empty encoding is still written as a string, so the server probably sees an empty value there. Any remaining producers of SupportedProtocol collections still need checking. A test should encode a ServiceVersion such as name with 1 and 2 and check that the count byte, the name, "1.2" and the empty encoding come out in that order.